The GDT ad controllers, including the splash controller GdtNativeController, still log through LogUtil.log and reach the ad manager through AdvertManager.getInstance(). The shared commons code now exposes logging as CommonHelper.printLog and the manager accessor as AdvertManager.I(), so these controllers are out of step with it. They need to build and behave as before against the current commons API. That means the same log levels, tags and messages, and the same app-id lookup when the SDK ad objects are created. This keeps the GDT integration usable alongside the rest of the advert module.

At the moment the splash listener in GdtNativeController logs every SDK callback with LogUtil.log. The tag is always "GDTSplashController". Level 1 covers clicked, dismissed, exposure, loaded, present and tick. Level 3 covers onNoAD, which appends adError.getErrorMsg(). After logging, the listener forwards to handleClick, handleClosed("Dismissed"), handleShown, handleLoaded or handleError. The SplashAD is built with AdvertManager.getInstance().getAppId(source) and shown with fetchAndShowIn(adContainer).

The commons layer now names these entry points CommonHelper.printLog and AdvertManager.I(). The controllers have to follow those names, so the job here is a rename.

I keep the log calls with exactly the same arguments: the numeric level first, then the tag, then the message. That way the log output stays comparable. I could wrap the new call in a local helper, but that would just bring the old indirection back. The other GDT controllers are moving straight to CommonHelper.printLog too, and one consistent style across the package is better.

The handler calls, the close reason "Dismissed" and the choice to keep splashAD as a local variable all stay as they are. Only the import, the logging calls and the manager accessor change.

One detail carries over on purpose. This controller logs onNoAD at level 3, while the interstitial controller logs its onNoAD at level 1. A rename should not reconcile the two, so I preserve each level as it is. I also keep the "GDTSplashController" tag even though the class is named GdtNativeController, because log filters may depend on it.

Beyond this file, the banner, interstitial and reward controllers get the same treatment. I still need to check that nothing else in the module imports LogUtil or calls AdvertManager.getInstance(), or the build breaks. I also need to confirm that printLog takes the same parameter order, (int, String, String), and that I() returns the same singleton.

A test should pin down the behaviour that must not move. With a mocked SDK, each listener callback should still trigger its matching handle* method, onNoAD should pass the SDK's error message to handleError, and getAppId should be queried with the controller's source.